The view binding classes for the avatar screens (the photos list, the big photo, the wait screen, the start screen and others) look up each child view through `mj0000O000000o_2.mj0000O000000o`. It is unclear what that helper does or who maintains it. These classes should use the standard child-view lookup that the view binding library provides. Each binding should keep its current behaviour: the same views resolved, the same failure when a required view is missing, and the same order of checks. The goal is to make the bindings readable and to drop their dependence on that unclear helper.

Each binding's `bind(View rootView)` runs a labelled block, `missingId`. For every required view it sets `id`, calls the static `mj0000O000000o` on `mj0000O000000o_2` with `rootView` and that id, and casts the result to the field's type. If the result is null it breaks out of the block, so the code after the block reports the id still held in `id`. In `AvatarPhotosBinding` the order runs `adBar`, `buttonChoose`, `buttonDownload`, `closeButton`, `container`, `horizontalScrollView`, `imageView26`, `linearLayout7`, then `saveLayout`, `tabContainer`, `textSaveCount`, `textSaveTitle` and `textTitle`. The `main` field is not looked up at all; it is `rootView` cast to `ConstraintLayout`.

The problem is the lookup helper itself. Its package and method names say nothing about what it does, so anyone reading the binding has to trust that it behaves like a normal child-view search. These classes already implement `androidx.viewbinding.ViewBinding`. The same library ships `ViewBindings.findChildViewById(View, int)` for exactly this job, and generated bindings normally use it. Switching to it makes each lookup self-explanatory and removes the dependency on code nobody can describe.

I could instead call `rootView.findViewById(id)` directly. That would work for the views here, but `findChildViewById` is the library's documented form for binding code. As I understand it, it searches the root's descendants without matching the root itself. No lookup here targets the root's own id, because `main` (or `rootLayout` in `ActivityAvatarWaitBinding`) comes from a cast. So either choice behaves the same, and I prefer the library call because it keeps these classes in the standard binding shape. I still need to check that the old helper really was a plain descendant search. If it did anything extra, dropping it changes behaviour, and that needs a look before I commit to a straight swap.

Everything around the call stays as it is: the order of lookups, the null checks, the `break missingId` exits, and the casts. Order matters because, when several views are absent, the first failing lookup decides which id gets reported. The casts still throw `ClassCastException` if a view's type in the layout differs from the field's type. The ids taken from `t.sdk.api.R`, here `container` and `textTitle`, are passed through unchanged, so the layout must still carry those ids. `adBar` is still fetched as a plain `View` and handed to `NativeRootBinding.bind`.

The same swap applies in every sibling binding that imports the helper. That includes `AvatarBigPhotoBinding`, `ActivityAvatarWaitBinding` and `ActivityAvatarStartBinding`, plus the remaining binding classes. In each, the `mj00O000OOo0.mj0000O000000o_2` import becomes `androidx.viewbinding.ViewBindings`. The viewbinding dependency is already on the classpath, since `ViewBinding` is imported. After the swap I should search the project for other users of the helper, to decide whether it can go too. That is a separate step.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and of the expected type. A second case should bind a layout missing one required view and check that the failure names that view's id. When more than one view is missing, it should name the earlier one in lookup order. It is also worth pinning down that the views with `t.sdk.api.R` ids are found, since those are the easiest to break if the layout's ids drift.